Many Android listener and adapter callbacks across the app use meaningless parameter names such as arg0, arg1 and arg2. This makes handlers harder to read and maintain. The parameters should carry the conventional Android names, with behaviour left exactly as it is.

In HomeActivity, the positive-button handler of the uninstall dialog takes DialogInterface arg0 and int arg1. It launches an ACTION_DELETE intent for the package URI and then passes both values to SensorsDataAutoTrackHelper.trackDialog. The names say nothing about what they hold. The same pattern runs through the adapters and activities: onClick(View arg0), getView(..., ViewGroup arg2), onItemClick(arg0..arg3). I rename them to the standard framework names: dialog/which, v, parent, and parent/view/position/id. I update every use in the body, especially the trackDialog, trackViewOnClick and trackListView calls, so the analytics still receive the same objects.

This is a pure rename. Nothing else about the dialog changes; the "卸载" and "取消" buttons stay the same. The one thing to watch is a new name colliding with an existing local or field in the same scope. For example, a local variable named dialog in the ContributeBookAdapter body sits in the View click handler, where the parameter becomes v, so there is no clash there. Each file still needs a check. No new test is needed; a successful compile and unchanged click and analytics behaviour are enough.